With data write security turned on, a caller that belongs to more than one directory group cannot write a value even when the model reference allows one of its groups. Writers in a single group are unaffected. Writers in several groups should succeed whenever any of their groups permits the write. A regression test should cover this case, since none exists today.

In DASWriteAutherizationManager, createSparqlQuery builds the authorization query for the model URI and the caller's groups. It appends one clause per group, and today each clause ends with " ) )": one parenthesis closes the group's own comparison and a second one goes beyond it. The fixed ending ") }" then closes what is left. With one group the closing parentheses happen to add up. With two or more, every extra group adds an unmatched ")", so the query is malformed and the write is probably refused. The javadoc has the same error in its example. I want each group clause to close only its own comparison, " )", and the tail to do the shared closing with ") ) }". The one-group query keeps the same total count, and each extra group now adds one ")" for its own "(" instead of two. I am not changing the quoteReplacement or escapeLiteral handling. The comment example needs the same fix.

In DasModelTest I am adding a test that switches write security on. It does this through the DATASERVER property map from MessageInitializer.getDefault(null), setting dataWriteSecurity to "on". The test then does a synchronous write of 24.5 to T1 and asserts that success is "true". I believe the test caller sits in several groups, but I still need to confirm that. The finally block has to set the flag back to "off" and also call forgetTheRowsWritten, so the shared settings and rows don't leak into other tests.